The main-thread check in MediaMetadataFactory is written as a plain call, isMain(thread). This reads differently from how thread checks are probably written elsewhere in the codebase. It should read as a check on the thread itself, so the code is consistent and easier to follow. Behaviour must not change.

Both metadata builder overloads in MediaMetadataFactory capture Thread.currentThread() and branch on whether it is the main thread. The other branch condition is forceBackgroundImageLoad. When either holds, the art URL is stored as given. Otherwise it goes through AndroidAutoManager.getArtUri, which the comments say must not run on the main thread. The check is currently a free function call, isMain(thread). I want it written as thread.isMain(), an extension on Thread. That reads naturally and can probably be shared with other files that check the same thing.

The condition has to stay logically identical. The extension must return exactly what isMain(thread) returns today, or the getArtUri call could end up on the main thread. I still need to find where isMain is defined and where else it is used. Then I either convert it to an extension or add one, and update or remove the old helper and its imports. A small test should pin down that the extension is true on the main looper thread and false on a worker thread.